The home page's favourites, the items launched by the home button's tap and fling, and the media section's music apps live only in memory. They come back empty after every launcher restart. These static feeds need to be persisted in the launcher's Room database so the user's choices survive a restart.

Today the Room Database class lists its entities (ShortcutEntity, SearchHistoryEntry and the rest) and exposes DAOs such as recordStore() and itemDao(). Nothing in it holds feed contents. FavoritesStore builds each static feed from an empty list, so every restart loses them. The store needs somewhere to read feeds at start and write each reported change. The other tables keep their own shapes, so the cleanest fit is a dedicated table: a Feed entity keyed on feed type, feed id, item type and item id, with a DAO that reads the rows in rowid order, clears a feed and inserts a list. In this class that means registering the entity in the entities array and adding an abstract feedDao() accessor.

The version stays at 54 while the entity set grows. That probably needs a look at how existing installs reach the new table, either through a migration or a destructive fallback. I should check the database builder before relying on either. A test should pin down that a feed written through the DAO reads back in the same order, and that clear removes only the matching type and id.